The passengers adapter on the Scoot-in-Style screen does not build. It calls null-check helpers on `Intrinsics` through short, unclear method names that the Kotlin runtime library does not expose. It uses `Intrinsics`, `DataBindingUtil`, `Glide`, the generated passenger-item binding and `Unit` without importing them. It also builds the value-pill background through a `BackgroundStyles` companion that the project does not resolve. The file should compile against the real library and project APIs and behave exactly as it does now, matching the seat and options adapters, which need the same cleanup.

The adapter inflates `layout_sis_passengers_item` through data binding and stores the result in a single `binding` field. It then builds a `PassengerViewHolder` whose constructor reads the card, icon, name and value views from that field, not from the root it is given. In `onBindViewHolder` it looks up the passenger for the position and colours the row. The selected passenger gets a white card, a `seat_selected` pill, and full alpha on the icon and name. Every other passenger gets `yellow_light`, an `add_on_price_disable` pill, and 0.4 alpha. The logic is fine. The file just won't compile.

The cause is unresolved references. Every null check goes through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.r`, whose names don't say what they do. From how they are used, they are the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The first two take the value plus the parameter name or the expression text; the third takes only the property name "binding". So I'll call those real methods by name. I'll also add imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` (needed for the `PublishSubject<Unit>`), `DataBindingUtil`, `LayoutSisPassengersItemBinding`, and `Glide`, which is probably used where the passenger icon is loaded in the bind method.

The background helper is the other unresolved reference. `BackgroundStyles.Companion.createBackground$default` doesn't resolve. The same helper, with the same colour, default-radius `0.0f`, mask `2` and `null` arguments, is probably what `PassengerUtils.Companion` provides. I still need to confirm that `PassengerUtils` exposes `createBackground$default` with that exact signature. I'd rather point at the existing helper than add a new background factory or inline a `GradientDrawable`. Inlining would duplicate styling that other add-on screens likely share.

I considered dropping the `Intrinsics` calls entirely, since plain Java doesn't need them. I'm keeping them, for two reasons. First, they give the same failure behaviour: a null constructor argument or holder still throws with the parameter name in the message. Second, the sibling adapters (`PassengerSeatAdapter`, `SisOptionsAdapter`, `SnoozeKitOptionsAdapter`) are being brought onto the same real method names, so this file stays consistent with them. I'm leaving the order in `onCreateViewHolder` alone. The comment there explains why `this.binding` must be set before the holder is constructed. I'm also not touching the `sisFragment.U()` call used to fetch the activity. Its name is unclear, and it is used the same way in `PassengerSeatAdapter`, so it needs a separate look rather than a guess here. The static `getBinding` accessor keeps its guard: if `binding` is still null it throws the uninitialized-property exception, then `throw null` for the compiler.

The edge cases don't change. If there is no activity or application, nothing in the row is set. A position past the passenger list still throws from `get(i)`. Because only the last inflated binding is kept, the holder constructor must run immediately after inflation. Nothing here alters that.

A test should confirm the file compiles alongside the other adapters. It should also check that constructing the adapter or calling `onBindViewHolder` with a null argument throws a null-pointer error naming the parameter. Calling `getBinding` before any inflation should throw `UninitializedPropertyAccessException` mentioning "binding". Finally, binding a selected and an unselected passenger should give card colours white versus `yellow_light`, icon and name alpha 1.0 versus 0.4, and pill colours `seat_selected` versus `add_on_price_disable`.